The FM sender command manager speaks the device protocol entirely in bare numbers. The frame parser and every outgoing command use literals such as 3, 2 and 4 for the device, the message group and the sub-code. Nothing in the code says what each number means, and the same value means different things in different places: 2 is the inquiry group, but it is also the band-range inquiry and the album-switch feedback. This makes the protocol hard to review against the spec and easy to break. The wire protocol must not change, but each value should carry a protocol name.

Today `BluetoothDeviceFmSenderManager` handles incoming frames by switching on `data[0]`. Group 2 is the inquiry reply. Its sub-codes are 3 for status, 2 for band range, 4 for voice prompt and 5 for play key sending. Group 4 is the feedback event. Its sub-codes are 1 for status, 2 for album switch, 3 for wake-up, 4 for voice prompt and 5 for play key. On the sending side, every method calls `BluetoothDeviceCommandManager.build` with three leading literals before the payload. The device is always 3. The second value is 3 for a set request or 2 for a get request. The third picks the feature: 1 on/off, 2 frequency, 3 message, 4 voice prompt, 5 play key. The comments describe this mapping, but the code shows only the numbers.

The numbers are ambiguous across contexts, and that is the core problem. Inquiry status is sub-code 3, while feedback status is sub-code 1. Sub-code 2 means band range in one group, album switch in another, and frequency in control. So one shared "sub-code" enumeration would be wrong. I will use the generic `BluetoothDeviceCommandProtocol$Type` and `$DeviceType` for the first two positions. For the third position I will use a separate FM-sender namespace per group: `BluetoothDeviceFmSenderCommandProtocol$Inquiry`, `$Feedback` and `$Control`. Each can then hold its own numbering without collisions, and a case label reads as the meaning the comment already claims. Switching to Java enums is also possible, but the switch runs on a raw `byte` and `build` takes ints, so plain int constants keep the call sites and the wire format unchanged.

The constraint I care most about is that the bytes on the wire and the dispatch stay exactly as they are. Before swapping anything, I will check each constant against the literal it replaces:
- `FM_SENDER` must be 3, `CONTROL` 3, `INQUIRY` 2 and `FEEDBACK` 4.
- `Control` must be `ON_OFF` 1, `FREQUENCY` 2, `MESSAGE` 3, `ON_OFF_VOICE_PROMPT` 4 and `ON_OFF_PLAY_KEY_SENDING` 5.
- `Inquiry` must be `BAND_RANGE` 2, `STATUS` 3, then 4 and 5 for the two toggles.
- `Feedback` must be `STATUS` 1, `ALBUM_SWITCH` 2, `WAKE_UP` 3, then 4 and 5.

Because these constants become case labels, they also have to be compile-time constants (static final, initialised with literals) whose values fit in a `byte`. Otherwise the switch on `data[0]` and `data[1]` will not compile.

Several things stay untouched on purpose. The payload values remain literal: 1 and 2 for on and off, the zero padding in the get requests, and the frequency bytes from `convertIntToByteArray`. The length checks, the uneven logging behaviour, and the message-type range check in the message sender also stay as they are. This work is about naming, not behaviour.

The same naming should reach the other managers that build raw commands. The alarm manager's ring preview currently passes `0xFF, 0x03, 0x06` and should use the device-wide and control-type constants. The card music manager's loop-mode switch should use the `LoopMode` names, so the protocol vocabulary is consistent across the library. I need to confirm those constants match the old literals too.

A test should capture the exact byte arrays produced by `turnOn`, `turnOff`, `getStatus`, `getBandRange`, `setFrequency`, both voice-prompt and play-key toggles and their getters, and the message sender, and compare them with the values the literals produce today. On the parsing side, it should feed one well-formed frame for each group and sub-code pair to `parse` and check that the matching listener fires. It should include the feedback status frame (group 4, sub-code 1) next to the inquiry status frame (group 2, sub-code 3), because that pair is where a mixed-up constant would most easily go unnoticed.